The login screen is dropping its client-side email-format check, and the referral screen no longer refuses an empty code before calling the server. The auth tests still expect the "invalid email" and "enter referral code" toasts, so they no longer describe how the app behaves. They also miss real paths. Nothing covers the dialog the splash screen shows when GPS is off. The registration test also builds its own intent extras instead of arriving through OTP verification. The auth tests should match the app as it now works and cover these real entry paths.

The splash test only covers permission denial. It launches with location refused, answers request 9000 with two denials, and reads the dialog text inline. The login test types "not-an-email", checks that the country-code field is hidden, and expects Validate_Email. The registration test fills a HashMap with phone, country_code "+234" and verified "true", passes it as "Bindabledata", and starts RegistrationAct directly. The referral test clicks apply with an empty field and expects Validate_Refferal.

Two of these now contradict the view models. LoginViewModel no longer runs Patterns.EMAIL_ADDRESS on a non-phone username. ApplyRefferalViewModel.onclickApply goes straight to ApplyReferralNetwork with whatever is in the field. Both assertions fail for a real reason, so I update them. I won't loosen them. For login I would rather move to a branch that still exists than just delete a step. Typing the user's phone with no country code selected still yields Validate_CountryCode, which keeps a client-side validation step between the empty check and the password check. I still want the check that the country-code field is GONE, but it belongs after typing the email, where it describes the email case directly.

For the referral screen I drop the empty-click step entirely. An empty apply is now a network round trip, and asserting on its toast would tie the test to whatever the backend says about an empty code. The "NOPE000" rejection and the later success and skip steps already cover the screen.

The splash screen has a GPS-off branch that nothing exercises. I can switch the GPS provider off through the shadow LocationManager, launch, and expect Alert_Msg_Gps with the activity still alive. Reading the latest dialog's message now happens twice, so I pull it into a small static message() helper. It also asserts that the dialog is showing, which keeps that check from silently falling away. The permission half keeps its own reference to the dialog, because it still has to click the positive button. One ordering question needs a look: the GPS-off launch comes first, and the second launch still has to reach the permission request with code 9000. I need to confirm the provider state doesn't block that, or reset it between the two launches.

Building "Bindabledata" by hand in the registration test means the test agrees with itself, not with OTPActivity. If the OTP screen renamed a key or stopped setting the verified flag, this test would still pass. Going through OTPActivity with signUp(phone), typing backend.lastOtp("234" + phone), clicking verify, and following awaitNext into RegistrationAct makes the hand-off part of what is tested. The assertions that follow stay as they are: the phone field shows the number and is disabled. One catch is the OTP lookup key. It is the country code without the plus joined to the number, and it has to match how the fake backend records it.

The tests should pin down these things. A phone without a country code gives Validate_CountryCode. An email hides the country-code field. GPS off shows Alert_Msg_Gps without finishing the splash. Denied permissions show Alert_Msg_Location. Registration reached through real OTP verification carries the locked phone number. The pay and side-job tests are being realigned in the same spirit and need their own check.